The sticker result screen no longer builds against the current project and support-library APIs. It calls a layout manager constructor that takes no context. It uses short, unclear method names on the layout manager and the scroll listener. It also refers to timestamp fields, adapter holder sets, callback fields and a group-adapter setup method by names that do not match the classes it depends on. The screen should compile again and keep its current behaviour: grid or list layout, user and promo sections, and the button container that follows the scroll.

The fragment builds its list in one of two ways. On tablets it uses a grid. Otherwise it uses a LinearLayoutManager with a ListSpacingItemDecoration. It then splits the cached images into user stickers and promo stickers, creates a user WAStickerAdapter when there are user stickers and a promo one when there are no user stickers or the stickers are mixed, and wraps them in a GroupRecyclerViewAdapter. A scroll listener moves the button container. When there are no user stickers, it tracks the bottom of the first visible view. When both kinds are present, it tracks the placeholder at userAdapter.getItemCount() + 1, because position 0 is the header.

The screen does not build because it uses names that its collaborators do not have. Elsewhere the group adapter's position info now exposes positionInGroup rather than position, and other fragments are moving from single-letter overrides such as a(...) to the real onCreateActionMode and getItemOffsets. This file has the same problem. The list branch constructs LinearLayoutManager with no arguments, but the constructor needs a context. The scroll code calls k(), l() and a(int) on the layout manager. Those mean first visible position, last visible position and view-by-position. The listener's a(int) also carries @Override, and it matches nothing on RecyclerView.OnScrollListener.

My fix is to use the proper names and to leave the logic alone. The layout manager becomes new LinearLayoutManager(context). The calls become findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition(...). The empty override becomes onScrollStateChanged(RecyclerView, int), which keeps its empty body. I am fairly sure these calls resolve on the layout manager variable, because GridLayoutManager extends LinearLayoutManager and both branches assign to it. I should still confirm the variable's declared type. For the project's own types, the click timestamp field is probably called lastClickTime, so I set that name in all four places where the old code set lastActionTime. That includes the dialog's cancel path, which resets it to 0L. The holder sets become HOLDER_1_SET for the grid, HOLDER_2_SET for the user adapter in a mixed list, and HOLDER_3_SET for a plain list. The callback field becomes bindCallback. The group adapter's prepare() becomes notifyGroupsChanged(). I rewrite the nearby comments so they name the new holder sets and the new method.

I do not want to restructure anything along the way. It would be tempting to fold the grid-or-list choice into a single helper, or to rework how the offsets are computed. Both would change behaviour I cannot check just by compiling. The promo adapter still picks the grid set or the plain list set, and only the user adapter in a mixed list gets the mixed set. The order stays the same: setHasStableIds(true) runs before the group notification and before the adapter is attached.

A few edge cases need a check. The offset code depends on firstPos and lastPos meaning what the old single-letter calls meant. It assumes lastPos < promoPos hides the container by pushing it a full recyclerView height down. It assumes firstPos <= promoPos reads the placeholder view, and that view may be null. If findLastVisibleItemPosition is really the partially visible variant while the old call was the completely visible one, the container will appear one row early. I need to confirm that mapping. I also need to confirm that notifyGroupsChanged() does the same setup work prepare() did, and is not just a change notification.

The other places that use these renamed members, WAStickerAdapter and GroupRecyclerViewAdapter, have to agree with the new names. The rest of the codebase that read the old holder-set constants or bindedCallback needs the same update. A test should build the fragment in four cases: list mode with only promo stickers, list mode with only user stickers, list mode with both, and grid mode. It should assert which holder set each adapter receives. It should then scroll the list and check that the container offset stays at the full list height until the placeholder position becomes visible, and tracks the placeholder's bottom once it does.